The compass screen works out the bearing from the phone to each dog with a helper on a general utility class, Closeables, in the app.net.tls package. That class has nothing to do with geometry, and it is being turned into a home for window-inset and edge-to-edge helpers used by other screens. The compass should get its angle from the project's own math utilities instead. The arrow must point exactly as it does today, and show 0 while the phone's position is unknown. The geometry then lives in one obvious place and the shared helper loses an unrelated job.

CompassFragment computes a bearing in five places. One is the live update path near the top, where it uses latitude2/longitude2. Others are the handlers that convert a dog's WGS84 fix to GCJ-02 through a pair and then read first and second. One is the method that assigns mDegree. Each takes the local Position copy, falls back to 0 when it is null, and otherwise calls Closeables.bearing with the phone's lat and lng and the dog's converted lat and lng. It casts the double result to float before the degree value goes into the binding.

Closeables is drifting into a different role. Other fragments now call Closeables.applyEdgeToEdge and Closeables.applyWindowInsets in place of their own inset helpers. So the class is becoming a view and insets utility, and a great-circle bearing does not belong there. The project already has MathUtils in com.jalreza.trdog.utils, reached through its Kotlin INSTANCE. Its calculateAngle takes the same four values in the same order, so it is the natural target. I will call MathUtils.INSTANCE.calculateAngle at all five sites. I will not add a new wrapper on Closeables or keep a private helper in the fragment, because a second copy of the formula would leave the geometry in more than one place. The Closeables import stays. Other code in this file may still use it, and I need to check that before deciding whether it can go.

The key thing to confirm is that calculateAngle and the old bearing agree on conventions. Both must take latitude before longitude for each point, and both must return degrees, not radians. They must also use the same range, whether 0 to 360 or -180 to 180. The rotation maths downstream probably assumes one of these, and a silent change would swing the arrow by a fixed offset or flip it. I also want to know how the helper behaves when the two points are identical, or nearly so, because the phone and dog can be close together. The old call probably gave some stable number there, and the new one should not yield NaN, since NaN cast to float would reach the view. The null-position fallback to 0.0f is unchanged and stays outside the helper, so calculateAngle never sees a missing position.

Every call site needs the same edit, and I need to search the project for any other caller of Closeables.bearing. The compass is probably not the only screen that shows a direction. Once nothing else uses bearing, it can be retired from Closeables, but that is a separate step.

A unit test on MathUtils.calculateAngle should pin the cardinal cases: a target due north, east, south and west of the origin should give 0, 90, 180 and 270, or whatever the agreed range is. It should also include at least one real pair of GCJ-02 coordinates, with the expected value checked against the old bearing output so the two stay the same. A test for coincident points should pin whatever finite value the compass is meant to show.